The chart controllers, including the product stock bar chart, store their tap callbacks as opaque types (Qk.c_2, Qk.a_2) whose meaning is unclear. Callers cannot see what they pass in. These fields and constructor parameters should use the standard Kotlin function interfaces, so the callback contract is readable and matches the other chart and coroutine classes.

ProductStockBarChart keeps `onSelect` as a `Qk.c_2` and `onNothingSelected` as a `Qk.a_2`. The constructor also takes its selection callback as `Qk.c_2`. The class comment says taps are reported as an item plus a zero-based index, which is a two-argument function, and a nothing-selected hook takes no arguments. So the intended types are `Function2` and `Function0` from kotlin.jvm.functions. The sales line chart controller has the same pair of fields, and the coroutine routines are being switched to `SuspendLambda`, `Continuation` and `Unit` at the same time. Keeping the callback types consistent across these classes matters.

I'll import `Function0` and `Function2` here and retype both fields and the constructor parameter. The constructor body and the listener methods that call `invoke` should need no other change, though I still need to check how `onNothingSelected` is assigned from `screenAction`. I also need to look at every caller that builds this chart to make sure it passes a compatible lambda. A test should confirm that tapping a bar invokes `onSelect` with the item and its index, and that clearing the selection invokes `onNothingSelected`.